The auto-menu module no longer builds against the current HTTP client library and the current data provider API. It still calls the old request entry point and the old database accessors, while the rest of the app has moved to the new ones. The auto-menu list should keep working exactly as before: fetched from the server, stored locally, read back by link, and cleared when needed. It should do so through the same client and database calls the other modules now use, so the app compiles and behaves consistently.

Right now AutoMenuMod talks to the database through MainApplication.DataProvider.getDatabase() for every write and through DataProvider.query(sql, args) for its reads. For the network it calls HttpClient.get(rUri, (RequestParams) null, new HttpCallback2() {...}). Other modules have already moved to EasyHttp. DiscoveryMod now calls EasyHttp.request, and BookTagManager reads with DataProvider.rawQuery. So the old names are probably gone or on their way out, and this file is one of the places still holding on to them.

The database side has two halves. In saveData and deleteAutoMenuData, every getDatabase() call becomes writableDb(). That covers beginTransaction, the SQLiteDatabase used for the delete and the per-row inserts, setTransactionSuccessful, and endTransaction. The two read paths, the list query that fills autoMenuEntityList and the "select param ... where link = ?" lookup, switch from query to rawQuery with the same sql and arguments. I keep the SQL, column names and ContentValues keys exactly as they are, because the table layout is not changing.

I could have written a local shim that maps the old names onto the new ones, or kept the old calls behind a wrapper. But the other modules call the new names directly. Following the same pattern keeps one way of reaching the database and the client across the codebase. It also leaves nothing to clean up later.

The edge case I care most about is the transaction. The code calls the accessor separately for begin, for each insert, for success and for end, instead of holding one reference. That only works if writableDb() hands back the same SQLiteDatabase every time, just as getDatabase() must have. If it opened a fresh handle per call, the inserts would run outside the transaction and endTransaction would hit a database that never began one. I need to confirm writableDb() returns a shared instance before relying on that. I also leave the "instanceof SQLiteDatabase" branches around SQLiteInstrumentation.delete and insert alone. They are unclear but harmless, and the variable is already typed SQLiteDatabase. On the read side, rawQuery should return the same kind of Cursor that query did. The moveToNext loop and the getCount() > 0 && moveToFirst() check then behave as before.

Beyond the calls themselves, the import moves from com.km.easyhttp.HttpClient to com.km.easyhttp.EasyHttp. HttpCallback2 and RequestParams stay where they are. getAutoMenuList already uses ApiParams.buildBaseParams(), which matches what DiscoveryMod now calls. DiscoveryMod also changed its ParamEncoder import from an encoding package to a codec package. This file uses ParamEncoder.encode too, so its import needs a look. The EasyHttp.get overload with a null RequestParams should also be confirmed to exist, since the cast is there to pick an overload.

A test should pin down the behaviour end to end. saveData with a list of entries should leave exactly those rows in TABLE_AUTO_MENU, with earlier rows gone. deleteAutoMenuData should leave the table empty. The param lookup by link should return the stored param for a matching link and nothing for an unknown one. If a failure partway through saveData can be forced, the table should roll back to its prior contents, which shows the transaction really spans the inserts. For the network path, a stubbed EasyHttp should receive the URL built from the channel, version and encoded param, and the callback should still save the parsed entries.